The startup view-tree dump mislabels view ids. Views whose resource id falls in a package range that makes the int negative never get their "#name" printed. Meanwhile, views with runtime-generated ids still trigger a resource-name lookup that can only fail. The dump should name every view that has a real resource id and skip ids that cannot be resources.

In `print`, the id label is built only when `view.id > 0`, and the lookup is wrapped in `runCatching` so failures fall back to an empty string. That test is wrong in both directions. A resource id packs the package into its top byte. Any package byte of 0x80 or higher makes the int negative, so those views lose their names in the output. Ids from `View.generateViewId()` or set by hand are small positive numbers with a zero top byte. They pass the check and cause a `getResourceEntryName` call that throws and gets swallowed.

I'll change the condition to check whether the top byte is non-zero, using `view.id ushr 24 != 0`. An unsigned shift keeps negative ids working, which a signed shift and a comparison to zero would as well. `View.NO_ID` is -1, so its top byte is 0xFF and it now passes the check too. Its lookup should fail and be absorbed by `runCatching`, which still needs a quick check. I'm keeping `runCatching` for that case and for ids that look valid but aren't. A test should cover a 0x7f id, a negative-package id, a generated id and `NO_ID`.